Several screens, including the outgoing voice-call dial screen HnCallVoiceDialFragment, are fragments but extend BaseMessageHolder. That base class's name suggests a message holder, not a fragment. These screens should derive from the library's BaseFragment so the class hierarchy reads honestly and stays consistent across the app.

HnCallVoiceDialFragment is the outgoing-call screen. It sends a heartbeat every 10 s and hangs up automatically when nobody answers. It extends BaseMessageHolder and implements BaseViewCallback and HnOnSendGiftListener. The same parent appears on the in-call, incoming-call, room-user, anchor-rank, broadcast, guild and now-call fragments, in both Java and Kotlin. The name BaseMessageHolder misdescribes what these classes are, so I'm moving all of them onto com.hn.library.base.BaseFragment together rather than file by file.

This only works if BaseFragment offers everything these subclasses use from the old parent. That includes mActivity, which the Kotlin fragments call, any layout and lifecycle hooks they override, and the ButterKnife binding that fields like mTvCloseMic rely on. I still need to compare the two base classes before relying on that. Other subclasses of BaseMessageHolder not covered here probably need the same switch. A check should confirm the dial screen still binds its views, keeps the heartbeat running, hangs up on timeout and handles gift sends as before.